The server override should be read from a generic `game.server` property instead of the product-specific `ongame.server`. Today, setting it also rewrites every server-list URL to one fixed path, so any entry whose path is different ends up pointing at the wrong file. The override should change only the host and port.

Today the static block reads `ongame.server` as host:port. If it is set, it rewrites the entries of `serverHosts` and replaces every element of `serverListUrls` with the override plus a hard-coded path, "/srvips/ongamemini.txt". This throws away whatever path each list URL had, and it ties the override to one naming scheme. I'll rename the property to `game.server`. Instead of assigning a fixed path, I'll keep each URL's own path by taking the substring from the first '/' found at or after index 7, which is just past "http://". This assumes every entry begins with "http://" and has a path. If an entry had no '/' after the host, indexOf would return -1 and substring would throw, so the existing URLs probably need a check.

The test client sets the property itself, so it has to switch to `game.server` along with this. Anything else that sets the old name probably needs the same update. A test should pin down three things: with the property set, each list URL keeps its original path and takes the given host:port; the host entries still change; and with the property unset, everything stays as it is.